The Excel recognition test only checks that the result page holds some table cell and the word "HELLO". It never proves that a real table on the first page comes out row by row and cell by cell. The test should scan an actual drawn table and check the exact rows. Separately, the tests sometimes abort the whole JVM when native graphics first run on a background thread.

Right now excelShowsTableOfFirstPage crops the plain "HELLO WORLD" document picture and only asserts that the WebView's HTML contains "<td" and "HELLO". That would pass even if table structure were lost entirely. I want the scan input to be a real grid: a header NAME/AGE and two data rows, drawn with black borders. The assertion should then pin the exact row sequence of td cells, so a wrong cell order or a merged row fails. The input is overwritten in the test itself, in scan.input.dir, after setUp has drawn the default picture, so other tests in this class keep the text document. I keep the check that the target file is non-empty.

The drawing code in the support class already paints text lines, so I generalise it to take optional rows of cells plus the grid lines rather than writing a second painter. The crashes come from Robolectric's native graphics building its JNI class table lazily. When MyExecutor or Glide triggers that first, the lookup can fail. So every test class's setup touches a buffer copy, a compress and a file-descriptor decode on the main thread first.